The virtual folder repository no longer builds against the current media library and lifecycle dependency. The manager accessors on MediaManager now return the concrete manager types, the pen-drive manager exposes its device list differently, and the static Transformations helper is no longer the way Kotlin callers map LiveData. The folder info lists handed to MultiVideoFolder can also contain null entries. I want the repository to compile again and keep working as before: merged virtual folders, folder video loading and folder video queries should all behave as they do today.

Today the folder LiveData is a MediatorLiveData. It adds the pen-drive manager's observeDocuments() as a source, and on each emission it stores the value in sourceFolders and posts buildFoldersFromSource() plus the current folders. loadFolderVideos wraps observeFolderVideos with Transformations.map. On every emission it calls applyFolderVideos, passing an empty list when the value is null. queryFolderVideos builds MultiVideoFolder from folder.folderInfos, or an empty list if that is null. Both break with the newer APIs. Transformations.map should become the liveData.map extension, which I expect to behave the same. The pen-drive source should switch to penDriveManager.deviceList. I still need to check that deviceList carries the same element type that sourceFolders and buildFoldersFromSource expect.

The folder info lists are probably typed with nullable elements now, while MultiVideoFolder wants non-null infos. So at each construction site I call filterNotNull(): in the mapping that returns null when folderInfos is null, in loadFolderVideos, and in queryFolderVideos. In queryFolderVideos the old `?: mutableListOf()` fallback goes away. That assumes folderInfos is a non-null list there, which I should confirm. Dropping null entries quietly seems better than failing. A folder whose infos are all null simply yields no videos.

A test should check three things. First, loadFolderVideos still updates folder.videoList on each emission and treats a null emission as an empty list. Second, null infos are left out of the MultiVideoFolder passed to the video data manager. Third, an emission from the pen-drive device list still reposts the merged folders.